TaskSchedulerTest can hang forever when a waiter thread never reaches WAITING or never finishes: the spin loop and the joins have no limit. The test should fail within a bounded time instead of stalling the whole suite, which blocks CI and hides the real failure.

Right now the test starts several waiter threads, then spins with Thread.yield() until each one reports Thread.State.WAITING. Once the probe completes and done counts down, it calls an untimed t.join() on each. If a waiter blocks some other way, dies early, or never gets to the wait, the spin never ends. A waiter that ignores done keeps join() blocked just as long. Other code around the event loop is changing too, so a thread stuck like that is plausible.

I'll keep the structure and bound both steps. One deadline 5000 ms out covers the whole spin across all waiters, not a fresh five seconds for each. That matches the probe.get(5, TimeUnit.SECONDS) already there. Each join becomes join(5000). When time runs out the test carries on to the hasCallbacks check on checkRunnable and fails there instead of hanging. The test should still pass fast in the normal case, where every waiter parks and exits quickly.